The static location listener in GDLocationUtils is named mAapLocationListener, which looks like a typo of "AMap". The misspelling makes the field harder to find and read alongside the AMap types it works with. Give it a correctly spelled name without changing any behaviour.

GDLocationUtils holds a private static final AMapLocationListener called mAapLocationListener. Its onLocationChanged callback handles the AMapLocation result. When the location is null it reports an error through UserAccount.reportLocationError. Either way it then stops mLocationClient and unregisters itself. The start routine registers the same listener with setLocationListener before calling startLocation. The name drops the "M" from AMap, which matches neither the type nor the AMap naming used elsewhere in the class. I'm renaming the field to mAMapLocationListener to fix this.

The field is private, so the rename stays inside this file. The two usages to update are the setLocationListener call and the unRegisterLocationListener call inside the callback. Both must refer to the same object so that unregistering still removes the listener that was registered. No logic changes. A compile check is enough to confirm nothing else refers to the old name, and there is no new behaviour to test.